In CollectionFragment, statusChanged decides whether to show the back-to-top button by comparing the scroll status against a bare literal 0. Readers cannot tell which scroll state that means. The check should state plainly that it reacts only when scrolling has come to rest, with no change in behaviour.

statusChanged receives a status, the first visible position beginPos, and viewCounts. Its body runs only when status equals 0. It then shows the button when beginPos is greater than viewCounts and viewCounts is above zero. The literal 0 is probably the list's scroll-state value. The comment says only "status 0 is handled", which does not say why. AbsListView.OnScrollListener.SCROLL_STATE_IDLE has the value 0, so comparing against that constant makes the intent readable and keeps the result identical. I will import AbsListView and rewrite the comment to say the idle state is the one handled. I will keep the screenful example and the note that viewCounts of 0 never shows the button.

I could add a local constant, but the platform already names this value, and a copy could drift from it. Nothing else in the file has to change. I should still confirm that whatever calls statusChanged passes real AbsListView scroll states and not its own status codes, because otherwise the constant's name would mislead. A test should check that the button appears only in the idle state when beginPos is greater than a positive viewCounts.